Several binding classes wire their included layouts by assigning the child's mContainingBinding field directly. They also run each child's pending work by calling methods named inconsistently: o0 in some classes, executeBindingsInternal in others. We want every parent binding to link and execute its included bindings the same way, so the behaviour is consistent and no parent relies on an unclear child method name.

Right now JournalDetailBinding sets journalHomeBinding.mContainingBinding and reloadLayout.mContainingBinding to this in the constructor, so rebind requests from those children are forwarded to the parent. At the end of executeBindings it calls o0() on both children on every pass, regardless of dirty bits. The same pattern shows up in CatalogBinding, MonitorBinding2, AchievementsBinding, ReadingZalsaNixBinding and others, with executeBindingsInternal in some places. I'll route both steps through shared helpers on the base binding: setContainedBinding for linking and executeBindingsOn for running a child. That keeps field access and the child-run entry point in one place, instead of renaming o0 at each call site.

The null guards stay around linking. The unconditional child runs after setClickHandler stay as they are, so the order is unchanged: handler first, then execution. MonitorBinding2 and ContentReloadBinding also get field renames, which still need to match their base classes. A test should check that a child's requested rebind is forwarded to the parent, and that the parent's executePendingBindings runs the child in the same pass.